On the bind-phone screen, the three request flows (binding a phone, changing the phone number, and verifying the original number) set a loading message before calling the account API. The user probably sees no loading dialog, or a stale one, while the request runs. Each of these flows should visibly show its own loading message while the request is in progress.

In BindPhoneActivity, each flow calls vm.setRequesting(true) and then vm.setLoadingMessage(...) before building the UserAccountApi call through LoginUtils.createUserApi(). The flows are the bind request, the editPhone change and the editVerifiedPhone check. Going by its name, setLoadingMessage probably only stores the text and does not post the status that opens the loading dialog. That would explain the missing feedback. I am adding explicit show and hide helpers to the feedback view model. showLoadingMessage(msg) routes to postMessage, which sets the text and triggers the dialog in one step. I will use that helper in all three places and leave setRequesting(true) alone.

Calling the new helper keeps the activity from depending on which post method means "show". I need to confirm that the view model behind vm exposes the helper, and that the success and error paths still close the dialog. The same pattern is being applied in UserInfoActivity for logout. A test should check that starting each of the three requests posts the show status together with its message.